On the edit-contact screen, rotating the device (or any other configuration change that rebuilds the screen) throws away what the user has typed. When the screen is rebuilt, it fetches the contact from the server again and overwrites the name, email and phone fields with the saved values, and it shows the spinner again. Once the contact has loaded, a rebuilt screen should keep the user's unsaved edits and should not reload.

Right now onCreate in EditContactActivity always builds the path from EXTRA_CONTACT_ID, shows progressBar and calls ApiClient.get. onSuccess then hides the spinner and writes each field from the JSON into the inputs. Android's EditTexts already restore their own text from savedInstanceState after onCreate. But the network reply arrives later and overwrites that restored text with the server copy. The cause is that the activity has no memory of having already filled the form.

The fix I want is a boolean that becomes true only inside onSuccess. It gets written to the Bundle in onSaveInstanceState and read back in onCreate. If it is true, I skip the request entirely and let the views' own state restoration keep the text. I prefer this to saving every field's text in the Bundle, because the EditTexts already do that. I also prefer it to a ViewModel, which would mean a larger restructuring. Setting the flag only on success matters. If the screen rotates mid-request or after onError, loaded is still false, so the next onCreate retries the fetch. Without that, the user would be left with empty fields. The path is still assigned before the early return, so saving still knows its target. The late callback from the old instance could still touch the destroyed activity's views, but that behaviour is not changed here.

A test should recreate the activity after a successful load with edited text. It should then check that the text survives, that no second GET is made, and that the spinner stays hidden. A second test should recreate before load completes and expect a fresh request.